FamilyLogActivity and several other screens refer to drawables, strings, layouts and animations by raw integer resource IDs. Those numbers break silently when resources are added or reordered and the R class is regenerated, and nobody can tell which icon or label is meant. These references should use symbolic resource names so they stay correct and readable.

Today FamilyLogActivity fills iconResIds and labelResIds with bare numbers such as 2130837819 and 2131099673. onCreate calls setContentView(2130968707) and overridePendingTransition(2131034140, 2131034137). The same code already uses R.id.header_close_page, so the R class is in reach and the literals are probably just stale values that happen to match today. The safe approach is to map each literal to the resource it currently resolves to, so behaviour stays the same. For the icons that is log_add, log_del, log_update, log_invite and log_join. For the labels it is add, del, update, invite and join. The layout is activity_family_log, and the transitions are push_right_in and push_right_out.

Order matters most. The two arrays are probably indexed together by log type, so the icon and label at each position must still describe the same action. The literals run 819, 820, 823, 821, 822, so update is third, not fifth. The same transition pair appears in PrivacyActivity, AboutActivity, SettingActivity and others, so I convert those too, adding the com.seldevel.R import where it is missing. A test should check that each log type shows the matching icon and label.